Two problems show up around app start. First, the profile masthead image comes out at the wrong size on high-density phones: it should span exactly the screen width, but on denser screens it ends up larger. Second, when Android ends the process and later reopens the main screen directly, no data is loaded and the main screen does not recover properly. It should send the user back to the splash screen, which loads the data and then reopens the main screen. Both fixes need regression tests.

When the profile data is loaded, the masthead bitmap is scaled to the display width with the height kept in proportion. The code then multiplies both numbers by the display density. The display width is already in pixels, so on any screen denser than mdpi the bitmap ends up wider than the screen. The fix is to drop the density multiplication and keep the plain width and proportional height. To pin it down, I am running the first-launch test under an xhdpi qualifier, where the density factor is above one, and asserting that the masthead bitmap width equals the splash activity's display width. Under the default density that assertion would pass even with the bug present.

For the missing-data case, MainScreen's onCreate currently constructs an InitialBackgroundTask when FSMA.data is null and then carries on building tabs with no data. The splash activity already owns the load-then-hand-over flow, so the cleaner route is for MainScreen to start FSMA, finish itself, and return early, rather than duplicating the loading inside the tab activity. The early return matters because the rest of onCreate probably dereferences the data.

The test simulates a process restart: it closes the screens, starts a new process, nulls FSMA.data, and builds MainScreen with Robolectric. It then asserts that the activity is finishing and that the next started intent targets FSMA. Beyond this file, some other rough edges get fixed in the same pass, and ScreensTest is updated to match them: the "Videox" title typo, the video caption width, and URI-encoding the contact address in the geo link.